The live list screen doesn't build cleanly against the RecyclerView and SmartRefreshLayout libraries. It calls methods with single-letter names that those libraries don't publicly offer. It overrides a visibility callback that Fragment doesn't declare. It pulls its empty-state view from a package outside the app's own state helpers. I'd like the screen to use the libraries' real public methods and the standard Fragment show/hide callback, so that it compiles. Pull-to-refresh, load-more, the "no more data" footer, the empty view and the reload-on-show should all keep working as they do today.

Right now LiveFragment talks to its views through names I can't read on their own. It calls mRecyclerView.a(...) with a spacing decoration and mSmartRefreshLayout.a(...) twice, once cast to OnRefreshListener and once to OnLoadMoreListener. It also calls e() with no argument at the end of initRefresh, e(true) and i(true) in finishLoading and onLiveListLoaded, and d() when a later page comes back null, has null data, or is empty. Last, it overrides onVisibilityChanged(boolean hidden). None of these matches the public API of RecyclerView, SmartRefreshLayout or Fragment, which is why the class won't build.

The context tells me what each call means. The decoration call is addItemDecoration. The two casted listener calls are setOnRefreshListener and setOnLoadMoreListener. I'll keep the casts, since they're harmless and make the overload obvious. The bare e() at the end of setup starts the first load, so that's autoRefresh. e(true) sits on the refresh path, where pageIndex is 1, so it's finishRefresh(true). i(true) sits on the append path, so it's finishLoadMore(true). d() on an empty later page is finishLoadMoreWithNoMoreData. The visibility override is Fragment's onHiddenChanged. The hidden flag means the same thing there, so the existing "reload when shown" body stays as it is.

I could wrap the odd names in small helpers instead, but that just keeps two vocabularies alive. The surrounding work is already moving to the real names. The view binding now uses findRequiredViewAsType, HomeNavFragment uses addOnOffsetChangedListener and addItemDecoration, and HomeRecommendFragment moves to onResume/onPause and addOnScrollListener. Following the same pattern here keeps things consistent.

Two imports need more than a rename. The empty view comes from com.mall.app.page.state.EmptyStateLayout, while LayoutResState and LoadStateManager live in app.ui.state. I'll switch to LiveEmptyState in app.ui.state. createView's addState and showEmptyView's showState look the state up by class, so both have to name the same class or showState finds nothing. The grid spacing moves from GridSpacingDecoration(7) to UniformSpacingDecoration(7). I still need to check that the new decoration reads 7 the same way, so item gaps on the two-column grid don't shift.

The control flow mustn't change. Refresh still sets pageIndex to 1 before calling loadLiveList. Load-more still increments pageIndex first and doesn't roll it back when the page comes back empty. On the first page, the list is still cleared before the null checks and finishRefresh(true) runs before showEmptyView, so no stale rows stay behind. On later pages, finishLoadMore(true) still runs before finishLoadMoreWithNoMoreData. Those two calls have to stay in that order, or the footer state could end up wrong. finishLoading keeps its null guard on mSmartRefreshLayout and still closes both the refresh and the load-more indicators.

Beyond a successful build, a test should check these behaviours:
- Creating the view triggers one loadLiveList(1) through autoRefresh.
- A pull resets pageIndex to 1.
- A null or empty later page ends in the no-more-data state.
- A null first page shows the registered empty state.
- onHiddenChanged(false) reloads the current page while onHiddenChanged(true) does nothing.

It's also worth checking once on a device that the grid spacing looks the same as before.